The play-list service can start its word timer before the notification that the timer writes into exists. Early ticks then touch notification views that are not there yet. The timer should begin only once the foreground notification is up, so the spoken words and the displayed track stay in step from the first tick.

Today TTSService.onCreate calls startTimer(speed*1000) right after loading mData, before any start command arrives. The notification, which the timer updates, is only built in onStartCommand when the action is the startforeground one, via showNotification(). So the first tick can land while the notification's views are still null. Moving the timer start to just after showNotification() in that branch ties it to the moment the views exist. Guarding inside each tick would also work, but it would let ticks run for nothing and hide the ordering problem.

I need to check that no other path relies on the timer running without a startforeground intent. A repeated startforeground command might start a second timer, so startTimer's handling of an existing timer still needs a look. A test should start the service through the play list, let speech become ready, and check two things: successive words are spoken in turn, and the notification's track name is filled.